The view models still go through Java-style getter and setter calls for state, effects and the current user, e.g. setState(getState().copy(...)) and UserCenter.currentUser(). This reads clumsily in Kotlin and is inconsistent with property-style access. AchieveCenterViewModel's state handling should read idiomatically, with behavior unchanged.

Today AchieveCenterViewModel seeds itself with a default AchieveCenterState in init. On RefreshRequested it copies the current state with the user taken from UserCenter.currentUser(). On CertificateCountLoaded it stores the event's count. It does all of this through setState and getState calls. The same pattern shows up in UserInfoViewModel, MineViewModel and UserInfoState. Across the codebase, state and effect on MviViewModel, and currentUser on UserCenter, are moving to property access. Once the accessor functions are gone, this file has to follow or it won't compile.

So I rewrite the three spots as assignments to and reads from state, and read UserCenter.currentUser as a property. The semantics stay the same. forceRefresh is still ignored, and a negative count is still stored as is. I'm not reworking the refresh logic here. A test should pin down the default state after init, that RefreshRequested picks up the current user, and that CertificateCountLoaded sets the count.